The "my loans" borrow/return pager has two problems. Its first request asks for page 0 instead of page 1, because initialization runs in the base constructor before the field initializers. It also registers a broadcast receiver for "action.refresh" that is never unregistered, so the receiver outlives the borrowing screen. The first load should fetch page 1, and the receiver should be released when the host screen goes away.

The base pager constructor calls initData, which in this class assigns method and builds the jsonValue request string from curPage. At that point curPage's own initializer has not run yet, so the first request goes out with curPage 0. Moving the initializer cannot help, because Java runs it after the super constructor, so I set curPage to 1 inside initData itself. The sibling BorrowReturnPager0 and IncomePager have the same problem, so I make the same fix there. The constructor then registers a receiver for "action.refresh" and silently ignores a registration failure, and nothing ever unregisters it.

I add an onDestroy hook with an empty default in BaseBorrowPager, so other subclasses are not forced to implement it. This pager overrides it to unregister the receiver, swallowing exceptions in the same way as the registration, since registration may have failed. BorrowingActivity has to call onDestroy on each of its pagers. A test should check that the first request carries curPage 1 and that the receiver no longer reloads after the activity is destroyed.